The teacher actor no longer builds against the reworked animation and entity base classes: several calls it makes for moving entities, refreshing bone poses, attaching skeletons into slots, seeking frames and adding track animations now go by other names, and so does the asset-loading failure callback. It needs to follow the new base API with no change in on-screen behaviour. Games shown inside the teacher's scene also need more control over it. Before a word is spoken, queued idles and any clip still playing must be cut off. A game must be able to wait until the teacher is free. The scene itself must be able to drive an appearance, such as the theatre's light.

Right now the actor calls the engine under names the base classes no longer use. It moves itself and its extras with setPositionXY. It recomputes bone world transforms through getAnimationData().refresh(). It puts an extra's skeleton into a slot with attachSkeleton, and it answers the loader's onFailed. It jumps within an animation with seekFrame, reads the length with getFrameCount, and stacks looping tracks with addTrackAnimation. The base classes now use setPosition, getAnimationDrawable().updateWorldTransform(), setAttachment, onFailure, setFrame, getMainFrameCount and playOnTrack. The world class is being reworked at the same time, and sibling worlds are switching from getAnimation to getSpine and from getParams to getWords. The cause is a renamed API, not a fault in the teacher, so I map each call one for one and leave the logic as it is.

The hand-pose code needs the most care. It sets the IK control position and refreshes the world transform so that bone121's new world rotation is readable. It derives it_1's rotation from that, then refreshes again to apply it. Both refreshes have to stay, now as updateWorldTransform, or it_1 will lag a frame behind the hand. In moveToScene("portal") the actor stops, plays DISAPPEAR and seeks to the end so it rests on the last frame. That becomes setFrame(getMainFrameCount()), and the comment names the new method. The ENTER_PORTAL branch keeps its duration times 30 for the frame it seeks to.

The second need is coordination with games hosted in the teacher's scene. One option is to let each game reach into activeActions, the animation queue and the talking state directly. That spreads the actor's bookkeeping across every game and makes it easy to leave APPEAR set by mistake. I would rather give the actor four small public entry points. The first readies a word: it clears the animation queue and stops talking so the voice starts at once. It takes the word, but for now only drops queued animations and cuts off current speech. The second runs a task through world.waitUntil once activeActions is empty. I still need to check that waitUntil exists with that shape on the world.

The other two entry points split an appearance in half for when the scene plays it itself. The start adds APPEAR, sets visibility and stops animation, so the actor stays still until the scene reveals it. I should confirm which setVisibility value suits that state: the existing appear() uses 0 before playing appear4, while moveToScene uses 1 once the actor is in place. The finish removes APPEAR and stamps lastActionFinishTime with TimeUtils.millis(), just as the callback of the existing appear() does. That way idle logic that reads the stamp treats both paths alike.

For edge cases, calling the finish without the start only removes a missing entry and updates the timestamp, which is harmless. If the actor is already idle, the waiting task probably runs on the next check rather than at once, depending on waitUntil. The word-readying call also relies on clearAnimationQueue and stopTalking being available from TalkingActor, which I need to confirm.

A test should pin down several things. After the start of an appearance, a waiting task must not run, and it must run after the finish, with lastActionFinishTime advanced. Readying a word must leave nothing queued and nothing talking. The portal seek should still leave DISAPPEAR on its last frame. The lighting and ik_1 tracks should still loop on top of the main animation. The pose update should leave it_1 at bone121's world rotation minus 34, relative to its parent.